Fragments call the loading dialog's setState with bare 0 and 1, so a reader can't tell which means success and which means failure. The calls should name the state they mean so that intent is readable and wrong values stand out.

Every fragment that drives the loading dialog passes raw integers, with 0 after a successful set and 1 after a failure. This holds in this plate-number fragment's showLoading and hideLoading, and in the date/time, resolution, GPS, Wi-Fi password, second-switch and live preview screens. The meaning shows only through method names such as showSettingFailed and onSetSuccess. I want named success and failed states on LoadingDialog, imported in each fragment. This keeps the int-based setState signature instead of moving to an enum, so every caller can switch over without other changes.

The mapping has to stay exactly the same. 0 becomes the success state and 1 becomes the failed state, so no screen changes behaviour. With names, it becomes plain that showLoading here passes the failed state. SunMuDeviceSettingPlateNumberFrag has the pair the other way round. Both deserve a separate look rather than being changed silently in this pass. A test should check that the named constants still equal 0 and 1.